The random subgraph sample generators ignore their own limits. MAX_MULTI_EDGES and MAX_LOOPS are never enforced, so a node pair can collect any number of parallel edges and a node any number of self-loops. Generated graphs should respect both caps so the samples behave as configured.

In RandomSubgraphDesign's edge loop, the `multis` map is read to decide whether another edge between a pair `p` is allowed, but nothing ever writes to it. `multis.get(p)` therefore stays null and every candidate edge is added. The loop branch has two faults. It looks up `loops.get(n1)` with the integer index, while the map is probably keyed by node. It also never records anything. So MAX_LOOPS acts only as an on/off switch. The fix is to count in the same place the decision is made. I put 1 into `multis` on the first edge for a pair and increment it on each later one. For loops I key by `nodes.get(n1)` in both the lookup and the update, starting at 1 when the entry is absent.

RandomSubgraph has the identical loop and needs the same edits. A test should use a tiny setup, such as two nodes, no subgraphs and an edge target equal to what the caps allow, and check the per-source/target edge counts exactly. That pins down that neither cap is exceeded and that the generator still fills up to each cap.